The base router class in com.uber.rib.core is referred to by an unclear name, b_2, in IdentityInfoV2Router and many other files. Readers cannot tell what these fields hold. Every reference should use the class's real name, Router, so the code reads clearly and stays consistent across modules.

In IdentityInfoV2Router, activeChild is typed with the raw b_2 and pendingChild with b_2<?>, both imported from com.uber.rib.core. Other files reference the same class: EmptyRouter, GalleryPickerRouter and BypassUserRouter extend it, several provider interfaces return it from getRouter, and the view providers pass it to the RibletViewProvider constructor. So it is the base Router class under an opaque name. The fix is a straight rename of the import and of the field types. The generic shapes stay as they are: activeChild stays raw and pendingChild keeps its wildcard. That way behaviour and type inference do not change.

The rename only works if the class itself is renamed and every import and fully qualified reference moves with it. That includes casts like the one in CallbackDispatcher2. A leftover b_2 anywhere would break compilation, so the real check is that the whole project builds. Other odd names, such as a_2 or the r() call, probably deserve a look, but I am leaving them alone for now.